The RFQ and quotation costing code is full of casts that do nothing. Values read from maps that are already typed as Map<String, String> get cast to String. Arrays returned by typed toArray calls get cast to String[]. In a couple of places the same cast appears twice in a row. The compiler and IDE flag these as redundant, and they make it harder to see where a cast is actually needed. I want these redundant casts cleaned out of this class and the related costing tasks. Behaviour must not change at all; this is purely to clear the warnings and improve readability.

In resetSUCMaterialCostAttributeGroupAttrValues, every value taken from mapRFQMtrlData is cast to String. The parameter is declared as Map<String, String>, so get already returns String and each cast is a no-op. This covers the quantity, the new-alternative flag, the currency rate, and the group of alternative-material fields read inside the isNewAltMtrl branch. Further down, removableMCs.toArray(new String[0]) is cast to String[] before it goes to SurrogateObject.deleteObjects. The generic toArray(T[]) already returns T[], so that cast is redundant too, provided removableMCs is typed with String elements. The compiler warning is probably a sign that it is, but I still need to confirm the declaration before I drop the cast.

The reason for the casts is probably that this code predates generics or was written against raw maps. The declarations are now typed, but the call sites still have the casts. They carry no runtime meaning. A checkcast from String to String always succeeds, and a null value stays null.

I remove only a cast when the static type already matches. I leave alone any cast whose source is genuinely untyped. Other files show that boundary: the cast on default_cost.get("id[connection]") stays in DefaultTrimPurchaseCostInfo, and the productsId.toArray cast stays where productsId is a raw List. Removing a cast on a raw type would turn a warning into a compile error or an unchecked conversion. So each removal depends on the declared generic type. I considered broader generification of the raw MapLists and Lists around these call sites, but that touches signatures and unchecked conversions. It belongs in its own change, not a cleanup that claims zero behaviour change.

On edge cases: null handling is unchanged. Boolean.parseBoolean still receives the same possibly-null string, and the mtrlQty null/empty check is untouched. The empty-array path is unchanged as well, because deleteObjects is still called only when removableMCs.size() > 0. The other costing tasks need the same treatment. That includes the ObjectInfoRetriever constructor arguments, the duplicated (String[]) (String[]) around Collections.valuesFromMaps, and the map reads in the shipping/import and quotation tasks. valuesFromMaps has to be generic over its array argument for the cast to go. That still needs a check in its declaration.

No new behaviour needs a test. The real check is that everything compiles without new unchecked warnings. It is also worth running the existing tests over material cost creation. They should cover an alternative-material row and a row without one, so both branches of isNewAltMtrl run. The removal path through deleteObjects should also be exercised.